Message types and priorities are passed around as bare numbers: 98, 99 and 97 for info, error and normal, and 0, 1, 2 and -1 for priorities. This file's shutdown notification uses 98 directly. Readers have to guess what the number means, and the value can drift out of sync with how the message line interprets it. I want the shutdown message to state its type by name.

Right now the shutdown path in WindowsSystemOperation logs the call, takes the IObserverManager, builds a BradescoMessageNotification with the message and the literal 98, and throws it before the delay. The point is that the text is visible during the wait. The message line and its panel UI switch on the same 98 and 99, treating any other value as normal, to pick borders and colours. So the literal only works because the two places agree by convention.

I'll replace the literal with the named type constant on BradescoMessageNotification, MESSAGE_INFO_TYPE, which keeps the same value. The behaviour doesn't change: the message still comes up as info. I'm doing the same in the sibling shutdown class and in the switch statements and priority checks elsewhere, so producer and consumer both use the shared names. Defining a local constant here would just create another copy to fall out of sync. A test should confirm that the notification still carries the info type and is still thrown before the wait.